The test host misses two things the app does. A toast that carries its own custom view reports empty or wrong text, so tests cannot check what the user was told. A web view is never loaded while it is hidden, yet some apps keep it hidden until its page has finished. The page never finishes, so the app never shows it. Also, when the app loads the very same address a second time, the host does not count it as a new load. Toast texts and web page loads should both reflect what the app actually did.

In newToasts, a toast with a view has its text built from shownViews(view) filtered to TextView. A toast's view sits in no window the host knows about, since it belongs to the device's toast window. So shownViews probably drops it or its children, and the text comes out empty. I'll walk the toast's view tree myself. I skip any view that is not VISIBLE, along with its subtree, and collect the non-blank texts of TextViews in order, joined with " / " as before. A toast without a view still falls back to the shadow's "text" field.

loadPages finds WebViews through shownViews as well, so a hidden one is skipped. If the app shows it only from onPageFinished, nothing ever happens. I'll use a plain walk over every descendant of each window, with no visibility check, rather than shownViews. The second problem is that a new URL is detected by reference: lastLoadedUrl !== seen.urlLoad. If the app loads the same String instance again, for example a constant, the check fails and the load is missed. So on each new page the host makes its own copy of the URL and stores it as the page's urlLoad. It also writes that copy into the shadow's "lastUrl" field through ReflectionHelpers. The app's next load then puts its own instance back, which is a different reference from the copy, and counts as new. The third Page argument becomes the copy in both branches. Data loads keep their identity check against dataLoad. I still need to confirm that "lastUrl" is the field behind lastLoadedUrl in this Robolectric version.

Tests should cover three cases. A custom-view toast with a hidden child and a blank TextView should report only the visible, non-blank texts. An app that loads a constant URL twice should see onPageFinished twice. A web view that is invisible until its page finishes should get loaded.